PersistenceSchema registers its type chain through ProtoHelpers, AnnotationChain, ProtoTagType and ProtoTag, and it implements its ErrorHandler2 method under the name encode. Sibling handlers are being moved onto one shared registration API with MessageType as the registered type, and the interface method is now called handle. This class should follow the same conventions so that it keeps compiling against the updated interface and registry, with its behaviour unchanged.

Right now the static block makes five local Class<ProtoTagType> variables. It builds a six-level chain: a root ProtoTag(1), wrapped by alternating attach and withTag calls with tags 2 through 6, and passes the result to ProtoHelpers.register. The override, encode(Object, Object), always throws ExceptionFactory.unsupportedType(obj). Other classes such as ThrowingHandler5 and ThrowingPairConsumer are moving to ClassRegistry with MessageType and a Factory root, so this class should use the same vocabulary. I keep the structure exactly as it is: the same nesting depth, the same tag order from 2 to 6, the same root argument of 1 and the same final register call. The only thing that changes is which names are referenced. I could collapse the redundant locals, but that would make this class drift from its siblings and add risk for no gain.

I rename encode to handle to match ErrorHandler2. If I leave @Override in place, the compiler will catch any mismatch. The throw through ExceptionFactory.unsupportedType stays as it is. I still need to confirm that ClassRegistry provides attach, withTag and register with compatible signatures, and that Factory accepts an int. A test should load the class without error, and it should check that INSTANCE.handle(x, y) throws the unsupported-type exception for its first argument.